The About and Privacy screens on the TV app are built on a page class whose title base, Rx types and fragment-transaction calls go by unclear short names (a base titled fragment, a disposable container called a_2, an observable type l_2, and transaction calls z, n, r, i). It no longer fits the rest of the TV screens, which use the key-event fragment base and standard AndroidX and RxJava names. The page should use the same base and APIs as its sibling screens. It must keep the logo, the right title, the HTML loading and the fixed-step D-pad scrolling it has now.

Today WebViewFragment extends TitledFragment. Its disposable container and the type of the load observable go by unclear short names. The static showWebViewRow replaces a container row through an opaque chain of z, n, r and i calls on the activity. In onCreate it makes the container and reads scrollDelta from the tv_default_scroll_delta dimension. It picks the About or Privacy title and a loader from AssetLoader: loadPrivacyPolicy for type 1, and loadAboutUs for type 0 and anything else. It sets the logo with setLogo and the title with setTitleText. It subscribes through k(SchedulerProvider.ui()) and h0, passing loadHtml and logError.

The sibling screens are moving to the same conventions: SearchFragment is being switched to getSupportFragmentManager().beginTransaction().replace(...).commit(), and CategoryFragment to CompositeDisposable and the named leanback types, which CategoryListFragment already uses. This page needs the same treatment, so I'll point it at KeyEventFragment. That base probably exposes setBadgeDrawable and setTitle instead of setLogo and setTitleText, so those calls have to follow. I should confirm that KeyEventFragment still routes D-pad up and down to this page's scroll handling, because scrolling by scrollDelta is the reason the page exists.

For the subscription I'll use compose(SchedulerProvider.applySchedulers()) followed by subscribe, rather than keeping a single ui() observeOn-style call. That matches how the other screens in this set wire their schedulers, and it lets the helper decide both the subscribe and the observe threads. I need to check that applySchedulers returns a transformer for Observable<String> and that loading assets off the main thread is fine. On the loader side, AssetLoader's entry points become privacyObservable and aboutObservable. I need to make sure those exist with the same String payload and that no other callers still use the old names.

Behaviour has to stay put in a few places. A type other than 0 or 1 still falls to the About page, with the About title as the default. Load errors are still only logged through logError, which leaves the page blank rather than crashing. The container must still be created in onCreate before addDisposable is called, since addDisposable now calls add on the CompositeDisposable. onDestroy should still dispose it so a late asset load cannot call loadHtml on a detached view. showWebViewRow should still return the value from commit, since callers may rely on it.

A test should pin down three things. Type 1 shows the about_privacy title with the privacy content. Types 0 and any other value show about_about_us with the about content. The badge is the current service's logo. Beyond that, an error from the loader must leave the fragment alive, destroying the fragment must dispose the subscription, and a D-pad up or down must move the ScrollView by scrollDelta.